Opening the download and share dialog from a camera media details screen fails today. The dialog's presenter cannot be obtained, because nothing in the app's dependency setup knows how to build it. The dialog should open normally, let the user pick a file format, and download the selected camera media into the phone's media store. It should also remember the format chosen last time.

The application class starts Koin with a long fixed list of modules: applicationModule, scaffoldModule, the gallery modules, liveViewModule, recentConnectionsModule and others. None of them declares how to create the SharePresenter the download/share dialog asks for. The dialog passes its DownloadShareMediaState and the media reader Flowable as parameters. Without a matching factory, resolution fails at runtime as soon as the dialog tries to get its presenter. The presenter's definition is a factory in app.gallery2, named shareModule. It takes those two parameters and builds the wake lock holder, the permission requester and a "download_share" SharedPreferences from androidContext(). The rest it pulls from the graph with get().

What remains here is to import shareModule and append it to the modules(...) call, after recentConnectionsModule. I'm not folding the definition into applicationModule, because a separate module keeps the dialog's wiring next to its code and lets a test load it on its own. The other get() dependencies still need a check that some already-listed module provides them. A Robolectric test should open the dialog over camera media and check the format picker. It should check that a download lands in MediaStore and that a photo without the chosen format falls back. It should also check that an empty selection is refused.